In the help screen, the method that builds the webview's title listener is named performLogout, though it does nothing with logging out. The misleading name invites wrong calls and confused debugging. It should get a name that says what it does, with unchanged behaviour.

HelpFragment attaches its webview delegate, starts it, and then passes the result of performLogout() to setTitleListener. performLogout only returns a new WebViewDelegate.TitleListener whose onTitleChanged, per the comment at the call site, stores each received title in this.title for W() to post later. Nothing in it touches a session or logs anyone out. Anyone scanning the setup sequence would reasonably think the help screen logs the user out on start. I want to rename it to createTitleListener and keep the body as it is, with no behaviour change.

I considered inlining the anonymous listener at the call site. I prefer keeping the private factory method under a truthful name, because the setup block stays short and the listener keeps its "Listener" section. The method is private, so only this call site needs updating, though a quick search for other references to the old name in this class is worth doing. Behaviour stays the same, so any existing test of title handling should pass unchanged.